The generated binding classes, including ContactFormBinding, are built on a home-grown loading-state holder and a helper layer (packages such as bindingcore, binding and bindingbase). Their field-change callback signature also differs from the standard data binding runtime. The bindings should run on the stock AndroidX data binding runtime and its observable boolean instead. That removes the custom layer, and layouts such as the contact form keep enabling the button exactly as before.

Right now executeBindings reads the view model's loading flag as a custom LoadingState and pulls out its public value field. It registers that object in slot 0 so that changes come back through onFieldChange with local id 0. The override declares onFieldChange(int, int, Object), which fits the custom base and not the AndroidX ViewDataBinding shape of (int, Object, int). The view models probably expose these flags as ObservableBoolean now, or will. In that case the cast inside onFieldChange and the field read in executeBindings no longer line up, so this class has to move with them.

I'll swap the type for androidx.databinding.ObservableBoolean and read it with get(). I'll also reorder the onFieldChange parameters so the Object sits in the middle. The branch logic stays as it is: a null holder still yields false, and any local id other than 0 still returns false. The dirty-flag scheme also stays the same: bit 1 is set by the slot-0 change, bit 4 means rebind all, and mask 7. I'll update the class comment so it names the new type. The same conversion has to happen in the sibling bindings. Any parent class such as InputFormBinding2 probably needs checking too, to confirm it now extends ViewDataBinding so the override still matches. A test should flip the ObservableBoolean and check that the button's enabled and clickable state follows it. It should also check that a null state leaves the button disabled.